The method that builds the sale-confirmation payload fills a map of parameters that is never sent or returned. It also serializes the sale to JSON a second time just to put it in that map. This dead code confuses readers and wastes work. The payload should stay exactly the same.

Right now montaHashParametrosVenda creates a LinkedHashMap called parametros and fills a ConfirmaVenda with the client id and other fields. It runs verificaSeguro and verificaAntiFraudeConfirmaPagamento on it. Then it puts gson.toJson(confirmaVenda) into the map under "confirmaVenda". The map is never read after that. The method returns gson.toJson(dto), where dto is a ConfirmaVendaDTO that wraps the same ConfirmaVenda. So the extra serialization and the map are leftovers, probably from an older form-style request.

I'm removing both the map declaration and the put call, and leaving the DTO path alone. I could instead return something built from the map, but that would change the wire format, and that is not the goal. The Map and LinkedHashMap imports may become unused, so that still needs a look. A test should check that the returned JSON is unchanged for a given clienteApp and set of insurance and anti-fraud states.